The Room type converters for amounts and other stored JSON, such as phones, addresses, string lists and invoice line items, reach the shared Moshi through a property-style accessor on the injector. The injector now exposes its graph and Moshi as methods, so these converters have to use that form to compile and to keep reading and writing stored rows the same way.

AmountConverter's parseAmount and formatAmount each take Moshi from Injector.injector.moshi, a property path. The injector is moving to a Dagger-style component that exposes getInjector() and a moshi() provision method, so the property path no longer fits. Moshi is probably provided as a singleton by a module, which means each call returns the same configured instance. I want the converters to keep using that injected instance rather than building a local Moshi.Builder(), because the shared instance carries the registered adapters, such as the date adapters, and a separate builder could drift from it.

The behaviour must not change. A null amount still serializes to the text "null" through the nullSafe adapter, and parseAmount still reads it back as null. The sibling converters for phone lists, address lists, string lists and invoice items need the same switch. A round-trip test for each converter should pin this down, covering a null amount and, for the list converters, an empty list.